The category service exposes a lookup named `findAllByuserId`, whose lowercase "u" breaks the camelCase naming used everywhere else. It reads like a typo and makes the method easy to mistype or miss when searching. It should be renamed to `findAllByUserId`, and every caller should use the new name, with no change in behaviour.

The method is declared on `CategoryService` and implemented in `CategoryServiceImpl`, where it wraps `categoryRepository.findByUserId`. The repository method is already spelled correctly, so only the service layer is out of step. In this transaction controller the method is called in two places, both when building the category dropdown: the base categories from `findAllExceptCustom` are combined with the user's custom ones, fetched with `loginUser.getUserId()`. `FixedCostController` and `CategoryController` also call it, including in the `checkOwner` permission check.

I am renaming it outright rather than keeping a deprecated alias. The interface is internal, so a clean rename lets the compiler find every caller, and any caller I miss becomes a build error instead of a silent leftover. The interface, the implementation and all callers have to change together. I am also tidying `AllocationModel.convertFrom1` into `convertFromForm` as a related naming fix, and its callers still need checking. Nothing changes at runtime. A compile plus the existing controller tests should confirm that the custom categories still show up and that ownership checks still work.